The JiBX binding code for GetFavoritesCategorysResponse, and for its sibling response and request classes, is full of explicit (List) casts on values that are already lists. These redundant casts clutter the binding code and probably produce unnecessary-cast warnings. I want them gone across the binding classes, with marshalling and unmarshalling behaving exactly as before.

Marshalling reads getFavoritesCategoryList() into JiBX_21_fval. If the value is not null, it passes the value to JiBX_binding_marshal_1_11 with a (List) cast. Unmarshalling gets a list from JiBX_binding_newinstance_1_0, casts it to List, passes it to JiBX_binding_unmarshal_1_11, and casts the result again before calling setFavoritesCategoryList. JiBX_21_fval and JiBX_21_newobj are probably already declared as List, and the adapter methods probably take and return List. If so, every one of these casts does nothing. Removing them does not change behaviour at runtime. If a declared type is actually wider than I expect, the compiler will tell me, so I will build to confirm the types line up.

The same cleanup has to reach the sibling classes that follow this pattern: GetFavoritesResponse, GetBuildingsResponse, DeleteMessageRequest, MainMenuResponse, MyRequestResponse and MainLanguage, plus any others that cast adapter results the same way. I am keeping the control flow as it is. The null guard before marshalling stays, so a null list writes nothing and an empty list still goes to the marshaller. When the test call is false, the field is still set to null. A round-trip test should check three cases: a populated list survives marshal and unmarshal, a null list produces no elements, and an existing list instance on the object is handed to newinstance when unmarshalling.